The singleton in the config package that holds server-delivered settings is called AppConfig2. That name says nothing about what it holds. It is hard to tell apart from other config classes and confuses readers. Give it a name that says it carries remote, server-pushed configuration, and update every caller so the app and tests still build and behave the same.

AppConfig2 in the config package is a plain holder. It has a volatile static INSTANCE, getInstance() and get() accessors, and a set() that swaps in whatever the server sends. Until then it keeps defaults for audit mode, reviewing, auto play, gift tips and URLs such as the help and service links. The "2" suffix suggests a second local config rather than server data, so I'm renaming the class to RemoteConfig and keeping its fields and methods exactly as they are. A wrapper or type alias would leave two names in circulation, and the goal is one clear name.

The rename touches many call sites: WeChatEntranceHelper.openWeChatHelp, WeChatTipsDialog, HomeAdapter, MineAuthActivity, UserSpaceActivity, GiftsDialogFragment, AppChatActivity, and the Robolectric tests that read getServiceUrl and getGiftRemindContent. Each only changes its import and its getInstance() references. The code that calls set() with the parsed server response probably also needs its type updated, and I still need to check for reflection or JSON/ProGuard references to the old name. The existing tests should keep passing unchanged apart from the rename.